The parameter of getGlobalMapData is called just "type", which says nothing about what it holds. It is easy to misread next to other kinds of "type" in this large fragment. It should be named after what it really is, the map type being polled, so the polling code and its log line read clearly. Behaviour must not change.

Right now getGlobalMapData takes a final int named type. It builds a TimerTask whose run method logs "getGlobalMapData -> mapType : " plus that value and then passes it to NativeCaller.DeviceMapIDGetGlobalMapData. The comment above already talks about "the newest map type", and the log text already says mapType. Only the parameter name is vague. Renaming it to mapType makes the signature, the comment, the log and the native call all use the same word.

This is a pure rename of a local parameter. It has to stay final, because the anonymous TimerTask captures it. Callers pass the value by position, so nothing outside the method needs to change. The log output stays identical because its literal text is untouched. I'm not touching the timer cancel-and-rebuild logic. There is no behaviour to test beyond checking that it still compiles and that polling still sends the given map type to the native call.